On the VIP special C1 screen, tapping the "VIP info" text in the pop-up (the tv_pop_vip_info view) does nothing. That tap should go to the fragment's shared click handler, like the other buttons, so users can reach the VIP details from the pop-up.

The view binding class wires many views in VipWySpecialC1Fragment to target.onClick. For each one it looks up the view with Utils.findRequiredView, keeps a reference in a public field, and attaches a DebouncingOnClickListener. unbind then clears each listener and nulls the field. tv_pop_vip_info is never bound, so its taps reach no handler. I'll follow the existing pattern: a new field, a required lookup, a debounced listener forwarding to target.onClick, and cleanup in unbind. Setting a listener ad hoc in the fragment would work too, but it would break from how every other clickable here is handled and skip the unbind cleanup.

Because findRequiredView is used, tv_pop_vip_info must exist in the inflated layout. If it is missing, binding fails, so the layout needs checking. The fragment's onClick probably needs a case for this id, which lives in other files. A test should tap the view and check that onClick receives it, and that after unbind the view has no listener and the field is null.